The Sybase IQ comparison fixup mangles some function definitions and crashes on some indexes. The step that strips parameter default values matches "DEFAULT" anywhere, even inside longer words, and it also runs over the function body after RETURNS. Legitimate text in the body or in identifiers gets cut. Separately, choosing an index type throws a NullPointerException when the first indexed column has no size. Defaults should only be removed from the parameter list and only where DEFAULT is a whole word, and sizeless columns should be handled gracefully.

The DEFAULTPARAMETER pattern today is case-insensitive and dot-all. It lazily matches any text, then the word DEFAULT, then anything up to the next comma or closing parenthesis, and keeps the two groups around it. DEFAULT has no word boundaries, so it matches inside identifiers such as "DEFAULT_RATE" or "isDefault". The replaceAll runs over the whole function text, so a DEFAULT in the body (for example in a declared variable or a default-valued insert) also eats text up to the next comma or paren. I'll put \b on both sides of DEFAULT and apply the replacement only to the header, meaning everything before the first whole-word RETURNS. If there is no RETURNS, which is probably a procedure-like body, I fall back to the whole text so the behaviour stays as before. Cutting at the first RETURNS is the simplest split that needs no real SQL parsing. A parameter literally named "returns" would break it, but that seems acceptable.

In the index-type default branch, getSize() on the first column's table column returns a Long. Unboxing it for the < 3L comparison throws when the size is null. I'll read it into a local, and treat null as a short column so the index gets LOW_FAST. That is the conservative choice, and it avoids the crash.

Tests should cover these cases. A parameter "a INT DEFAULT 5," still reduces to "a INT ,". An identifier containing DEFAULT is left intact. A DEFAULT after RETURNS in the body is untouched. An index on a column with a null size becomes LOW_FAST without an exception.